The proxy database implementation is written against a set of in-house persistence types (change tracker, database config, open callback, schema migration, open-helper config) rather than the Room and SupportSQLite APIs that the rest of the data layer uses. As a result, it does not fit the Room database base class. The database that stores the "Proxy" table of package names cannot be opened, queried or cleared through the normal Room machinery. I want it to plug into Room directly, so that the proxy list persists reliably and can be wiped, with no behaviour change to the schema.

Right now the implementation class builds its pieces from our own wrapper types. `createInvalidationTracker` returns a `ChangeTracker` watching only "Proxy", with empty shadow-table and view maps. `createOpenHelper` takes a `DatabaseConfig` and wraps a `ProxyOpenDelegate` (version 1) in an `OpenCallback` along with two hash strings. It then builds an `OpenHelperConfig` with both flags false and hands it to `config.openHelperFactory`. `getAutoMigrations` takes a `LinkedHashMap` and returns an empty `SchemaMigration` list, and `getDaoDependencies` maps `ProxyDao` to an empty list. None of these signatures match what Room's `RoomDatabase` expects to override, so the class cannot serve as the database the Room-based code opens.

The fix I'm going with is to swap each wrapper for its Room or SupportSQLite counterpart and keep the logic the same. That means `InvalidationTracker`, `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration` and `Migration`, with the factory read from `config.sqliteOpenHelperFactory`. The method names and parameter types must match the base class: `getAutoMigrations` takes a plain `Map`, and the DAO map moves under `getRequiredTypeConverters`. Room also requires `clearAllTables`, which I implement as a single `DELETE FROM \`Proxy\`` on the writable database. I could have kept the wrappers and adapted them to Room, but that only adds an indirection layer that nothing else needs.

There are a few edge cases. `config.name` can be null, presumably for an in-memory database, and it is passed through unchanged. The first hash string passed to `RoomOpenHelper` must equal the identity hash that the delegate writes into `room_master_table`; otherwise Room will treat an existing file as a schema mismatch. They currently agree, so I keep both strings exactly as they are. `clearAllTables` deliberately leaves `room_master_table` alone. Elsewhere, the DAO and the open delegate need to be expressed in Room terms. The delegate has to extend `RoomOpenHelper.Delegate`, and the DAO has to run its queries through `RoomDatabase`. `ProxyDatabase` itself probably needs to extend `RoomDatabase`, which I still need to check. Any code that called `getDaoDependencies` by name also needs a look.

A test should build the database through Room and open it. It should insert a couple of package names, read them back with `getAll`, then call `clearAllTables` and confirm the table is empty. It should also close and reopen the same file and confirm that no identity-hash mismatch is thrown. Finally, it should assert that `getAutoMigrations` returns an empty list and that the invalidation tracker reports changes to "Proxy".